The theme screens stop working properly after they are recreated, for example on rotation. The fragment manager brings back the page fragments the screen had, but the activity keeps working with fresh page objects it built in onCreate. The page the user sees and the page the activity drives can then differ. The wanted behaviour is that a recreated theme settings screen, and any single-page host such as the custom themes screen, drive exactly the pages that were restored. The tests should exercise recreated screens so this cannot break again.

PageHostActivity currently takes the page passed to its setup, stores it in this.page, and commits a replace into R.id.theme_page_container on every onCreate. On a first launch that is fine. On a recreation the fragment manager has already restored the old page into that container, and the new instance is then swapped in by a separate transaction. ThemeSettingActivity does something similar. It builds its list of pages in onCreate, and those are probably the fresh instances the pager is handed. The pager's adapter, though, probably reattaches the fragments the manager restored. If so, getCurrentPage and anything else reading the pages list would point at fragments that were never attached. The visible page and the page the activity operates on drift apart, and so do state like the select mode and the operate button.

My approach is to prefer whatever the fragment manager already holds. I will add a protected helper, restored(page), to PageHostActivity. It walks getSupportFragmentManager().getFragments() and returns the first fragment whose class equals the given page's class, falling back to the page itself. In the single-page case I set this.page to restored(page) and only add the page to the container when nothing was restored. I use add rather than replace, because the container starts empty on a first launch, and on a recreation I must not evict the restored fragment. ThemeSettingActivity can reuse the same helper by running pages.replaceAll(this::restored) right after super.onCreate, before setUp and the pager wiring. That way every later lookup sees the restored instances.

Matching by exact class is the simplest key available. It relies on each page class appearing at most once per screen. If the theme settings tabs ever reuse one fragment class for two tabs, class matching would hand back the same fragment for both, and tags or positions would be needed instead. I need to look at the tab list to confirm the classes are distinct. The colour tabs are the ones I am least sure about. Calling restored after super.onCreate matters, since that is when the manager has restored its fragments. The pages handed in that go unused are simply discarded.

The tests are where I pin this down. In the custom-themes test and the colour-page test I will build the activity with setup().recreate() instead of setup(). The create, apply, select and delete steps, and the ten colours in five columns opening the preview, then all run against restored pages. If the activity drove fresh, detached instances, those assertions would fail. A short comment in each test will say why the recreate is there.

While touching the test I will also tidy the repeated cast of find(...).getParent() to View. It appears for clicks, long clicks and the current-theme check, and I will replace it with a small helper, row(root, name), which returns the grid row that shows the named theme. That is purely readability and the tests keep doing the same thing.